A timed read on the pipe reader does not see data that a writer sends while the read is waiting. The writer seems to stall until the timeout runs out, so a read that should return early gives -1 or returns late. Reads should pick up data as soon as it arrives and still time out when nothing comes.

Both read() and read(char[], int, int) are declared synchronized. Each first calls timedOut(), which probably waits until chars are available or the timeout passes, and only then calls super.read(). While it waits, the thread holds the reader's monitor. The writer probably delivers chars through a method that is synchronized on the same reader, as in PipedReader's receive path. If so, the writer blocks for the whole wait, and the reader cannot see data that the writer is trying to hand over. I plan to drop synchronized from these two overrides instead of reworking timedOut() to release the lock. The parent's read methods probably do their own locking, so the actual transfer of chars should stay guarded. I still need to check that BigPipedReader's read is synchronized.

The test needs to pin down several things. A read with a 3000 ms timeout has to return 'h' well before that timeout when "hello" arrives after about 300 ms. The following bulk read returns the remaining 4 chars. A read with a 100 ms timeout and no data returns -1 after at least 100 ms. After the writer closes, a read returns -1.